Each Robolectric test class repeats the same @Before/@After pair that just calls Host.setUp() and Host.tearDown(). The boilerplate is duplicated across six classes and is easy to forget or get wrong in a new one. Test classes should get the shared host lifecycle from a single declaration.

Right now Host is a plain class with static state (the VendorServer, the sounds list) and static setUp() and tearDown() methods. tearDown() stops the server. SelectorTest, SettingsActivityTest, DownloadTest, IntroActivityTest, MainActivityTest and NotificationTest each declare identical @Before and @After methods that only forward to those statics. I want that lifecycle in one place. Making Host extend JUnit's ExternalResource is the simplest fit. before() calls setUp() and after() calls tearDown(), so each test class just declares a @Rule field holding a new Host(). I am keeping the static methods and static fields as they are, because tests probably reach Host.server and Host.sounds directly. The rule is only a wrapper around them.

ExternalResource runs after() even when the test fails, which matches @After. It does not run after() when before() throws, and setUp() may start the server before it fails, so that case still needs a look. The Robolectric runner should apply rules inside its sandbox just as it runs @Before methods, but I want to confirm that. In each test class the org.junit.After and Before imports become an org.junit.Rule import. Running the existing suites is enough to show that setup and teardown still happen for every test.